The keyboard's font panel has no test coverage. Nothing checks that picking a font row in the panel makes that font the keyboard style, leaves the custom font list intact, and closes the panel. A regression test is needed so this path can't silently break.

The test class already drives the IME through helpers like start(TEXT, 0) and click(id), and it inspects service.inputView. I can reuse them. I open the font panel with the button whose id is 2131361997. Then I check that the RecyclerView 2131362632 is visible, and I take its FontListAdapter. Rather than rely on the RecyclerView laying out rows under Robolectric, I create and bind a TextViewHolder myself at adapter position 2 and perform a click on its itemView. That is a direct way to exercise the row's click handler.

Next come the assertions. I expect position 2 to map to fontconfig.FontRegistry.selectedIndex of 1. That is probably because the list has a leading non-font entry, and I should confirm that offset in the adapter. FontRepository.customFonts should still hold 26 entries, so the pick doesn't mutate the list. The panel should then go to GONE. The numeric ids are unclear as names, so I keep them as the existing tests do. No production code changes.